Two generated stages play badly. On the tall stage there is a one-column gap between the elevator and the ledge block, so the hero can drop into it. On the small stage an "m" sits two columns from the start. Both layouts need fixing.

In the tall stage, the fill rule in the static block makes every cell solid when c >= 37, r == 30, or c >= 20 and r >= 24. The comment places the elevator at columns 16-19. If the elevator is really three cells wide, starting at 16, column 19 is left as an open shaft beside the ledge from row 24 down to the floor, which is probably where the hero gets stuck or falls. I would rather move the ledge block to start at c >= 19 than widen the elevator, so the shaft closes and the elevator's own definition stays untouched. The comment should then say columns 16-18. This still needs a check against where the elevator is actually placed.

In the small stage, the bottom row "S.m..W..m." puts an "m" just past the start "S". I drop that one, keep the "m" at column 8, and move "W" one column left. A test should check that the tall stage's column 19 is solid from row 24 through row 30, and that the small stage's row contains exactly one "m".